The duration formatter in UnitUtils gives wrong breakdowns. Nanosecond input is turned into milliseconds with a factor of 1000 instead of 1,000,000. The larger units use the wrong divisors, with one 60 too many and days and months out of step. A later unit can also be applied after an earlier one was skipped. The largest remaining amount also seems to be lost. I want each part of a formatted duration to match its unit label, for both nanosecond and millisecond input, so the readable times are correct.

The method breaks a length into parts, smallest unit first, using a chain of steps. Each step stores the remainder and carries the quotient on. Today the nanosecond step divides by 1000, which gives microseconds, not milliseconds. After that the steps run as 1000, 60, 60, 60, 24, 365. That is one 60 too many, so each label past minutes is off by one unit. Each step after the nanosecond one also only checks the size of length, not which unit it is in. If the millisecond step does not fire, the seconds step can still divide a millisecond value by 60. Finally, the quotient left after the last step that fires is never stored, so the largest amount disappears. i also starts at 0 even when the input is in milliseconds.

I'll make i track the unit length is currently in: 0 for nanoseconds, else 1. Each step fires only when i matches its unit and length exceeds that unit's size. The sizes become 1,000,000, 1000, 60, 60, 24, 30, 12, and the final quotient is always appended. Guarding on i is simpler than nesting the steps, and it keeps the flat layout. Thirty-day months and twelve-month years are approximations, which I accept for display. The strict comparison stays, so exactly 1000 ms remains 1000 ms.

The reading loop probably needs a look, since it may rely on how many parts there are or on i. Tests should pin down a value under one second giving one part, 61 seconds, a day-plus value, and 1,500,000 ns becoming 1 ms plus 500,000 ns.